The widget stream list adapter still reads its rows through an old list-entry type with `id` and `article` fields, and it calls the image loader's old `load` method. The rest of the code now stores each row as an androidx `Pair` of a Long id and an ArticleState, and the image loader has moved to a subscription-icon call. As it stands the adapter is out of step with those and will not work. It should read the new row shape and load feed icons the same way the other adapters do.

Today `ItemListAdapter` casts each element of `items` to `ListItem`. It takes `.article` for the ArticleState, whose `link` serves as the title and whose `label` decides icon versus placeholder. It takes `.id` for `getItemId`. Feed rows call `imageLoader.load(article, imageView)`. The data producers are probably switching to `androidx.core.util.Pair` with the id in `first` and the article in `second`. The loader side is clearly moving: the background runnable now takes an `ArticleImageLoader` with a Pair request, and the other adapter calls `displaySubscriptionIcon(item, icon)`. So I will change the three casts to `Pair` and read `second`, have `getItemId` return `(Long) pair.first`, and switch the feed branch to `displaySubscriptionIcon`.

I am keeping this a mechanical swap rather than adding a typed holder class, so that it matches what fills `items`. I need to confirm that every place filling this adapter's `items` actually stores a Pair with a non-null Long first. Otherwise the cast or the unboxing in `getItemId` throws, as the comment warns. Everything else stays as it is: the hidden `stableId` slot, the 24dp versus 40dp sizing, and the `feed/` prefix check. A test should build an adapter with a Pair of a Long and a feed ArticleState and check three things: `getItemId` returns that Long, the title and tag equal `link`, and the subscription-icon path is taken only for `feed/` labels.